The date helper class has confusing names. Its shared formatter is called SMSDateFormat even though it parses generic "yyyy-MM-dd HH:mm:ss" timestamps. The month helper is called getMonth2, which says nothing about what it returns. Rename these so callers such as MoodBean read clearly, and tidy the timestamp method. Parsing behaviour must not change.

DateParseUtils keeps one static SimpleDateFormat, SMSDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss". Three methods use it. getMonth2 returns the month plus one. The day method returns getDate(). The timestamp method parses, stores the millis in a local variable, and returns that variable. The names are the only problem. "SMS" ties a general formatter to one feature, and the "2" suffix hints at a second variant that callers have to guess about. I'll rename the formatter to dateTimeFormat and getMonth2 to getMonthOfYear, which says it is the 1-based month. I'll also return d.getTime() directly. The pattern, the deprecated Date accessors and the ParseException handling all stay as they are, because this is purely a naming cleanup.

getMonth2 is public, so every caller has to change with it. MoodBean.getMonth calls it to build the "月" label, and I should search the project for any other references. A test should check that a known timestamp string gives the same month number (for example, month 3 for a March date), the same day and the same millisecond value before and after the rename.